Auto play of the image layers starts or stops based on whether the play/pause button happens to look pressed, not on whether auto play is actually switched on. It should advance through layers exactly when auto play is on, and stop when it is off.

The method that applies the auto-play state marks the button with setSelected(isSelected), removes any pending layerPlayerRunnable from mAutoPlayHandler, and then re-posts it with the given delay only if button.isPressed(). The pressed state is a touch feedback flag, not the on/off state. Because of that, a caller that turns auto play on has to call mPlayPause.setPressed(true) first, or nothing happens. Turning auto play off while the button still reports pressed probably posts the runnable again, so it keeps playing.

I base the decision on isSelected, the value the method has just applied to the button. Then posting follows the requested state no matter how the call is made. The caller that sets pressed first can stay as it is. I only update its comment so it names setAutoPlayerState and says the player is posted when the button is selected. A test should check that selecting posts the runnable after the delay, that deselecting leaves nothing pending even if the button is pressed, and that a button that is selected but not pressed still plays.